The dependency factories, including the one that builds ApiMapper from Context and FeatureRepository, are declared against short, unclear type names for their base class, their function interfaces and their class references. That makes them hard to read and ties them to aliases instead of the standard Kotlin runtime types. I want these factories to name the ordinary Kotlin lambda, function and class-reference types directly, with the same resolution order and the same ApiMapper being built.

Today ShadowFactory extends f.b0.d.r and implements f.b0.c.l over a and ApiMapper. In invoke it checks `it`, then resolves Context and then FeatureRepository from module.c().b(). Each lookup passes a parameters value typed as f.b0.c.a and a class reference typed as f.f0.c_2 into a j.b.b.d.d_2 key, and the results go to the ApiMapper constructor. From how they are used, these names probably stand for Kotlin's Lambda, Function1, Function0 and KClass. I'll switch the class declaration to Lambda<ApiMapper> implementing Function1<a, ApiMapper>, and retype the locals as Function0 and KClass. Lookup order, empty qualifier, null slot and construction stay the same.

I'm keeping z.b and f.b0.d.q.e as they are. Renaming them would touch the factory helpers and the registry API, which is a wider change than the types need. What needs checking is whether b_2.a() really returns a Function0, and whether z.b returns a KClass that d_2's constructor accepts. If either signature differs, the new local types won't compile. The same edit applies to the sibling factories, such as ConsentTrackerFactory, ProviderFactory, AddressFactory, BankFactory, PsApiFactory and WidgetFactory, so the module stays consistent. A test should register Context and FeatureRepository, invoke the factory as a Function1, and assert that it returns an ApiMapper built from those two instances.